The dialog fragments and explain screens still use Java-style setter and getter calls, such as viewModel.setContent(...) and getTitle()/getButtonText()/getDetail(). These should become idiomatic Kotlin properties, so the dialogs read consistently and keep compiling once the view model and base class expose properties.

VipBuyDialogFragment currently pushes its message into the view model through viewModel.setContent(...). It falls back to click_to_buy_now when tipMessage is empty. Title, cancel and confirm texts beside it are already set by assigning to LiveData values. The other dialogs, ConfirmDeleteDialogFragment and WhiteSandAlertDialogFragment, also call setContent, though WhiteSandAlertDialogFragment passes tipMessage with no fallback. ExplainFragment subclasses override getTitle/getButtonText/getDetail functions. The view model's content is probably turning into a Kotlin property, so setContent either disappears or stops being the intended entry point.

I'm swapping the call for a plain assignment, viewModel.content = ..., and keeping the ifEmpty fallback exactly as it is. Every other setContent caller needs the same edit, and the explain screens move to overriding properties. The view model's setter still needs a look: content should still reach whatever the layout observes. A test should check that an empty tipMessage shows the click_to_buy_now text and a non-empty one shows as given.